The paywall variants test boots a bare Robolectric application and starts the Facebook SDK by hand in its setup, with a fake application id and client token. It should run inside the real app instead, started the way the app's merged manifest starts it. Then the paywall's Facebook logging is exercised under realistic start-up and does not depend on hand-written SDK initialisation.

Right now PaywallVariantsTest runs under the plain RobolectricTestRunner with no application configured. Its setup calls FacebookSdk.setApplicationId, setClientToken and the deprecated sdkInitialize so the paywall can log its views to Facebook's app events. That hand-rolled start-up can drift from what really happens on a device. In the running app, the merged manifest's providers start Facebook, Firebase and ML Kit.

Some tests already run against the real App, for example MainGraphRoutesTest, which uses @Config(application = App::class) and extends AppServers. I want the paywall test to run the same way under the shared AppHost runner, so the manifest-driven SDK start-up happens for it too. That makes the three manual Facebook calls unnecessary, so I delete them. I keep the rest of the setup: the remote config manager, the StandInBillingClient reset, the VerifyServerStandIn and the PayBoxImpl pointed at its URL, and the separate event-box session.

I'm not patching the Facebook lines per test. The same pattern shows up in DefaultPaywallTest, RemoteConfigTest, the ML Kit face tests and MainGraphRoutesTest, and those move to the same host.

I still need to check that App's own onCreate doesn't clash with the objects this setup replaces, such as PayBoxInstance.payBox and RemoteConfigFacade.manager. The tests should pin down that every paywall variant and the library's dialogs still open and report their answers, with Facebook started only by the app.